Wherever a class reference is held for polymorphic serialization or serializer lookup, the code uses the unclear types Dv.f_2 and Kv.b_2. These should be the standard Kotlin class reference type instead, used the same way everywhere, so the code is readable and the types are consistent.

In DashboardExtensionsKt the requireSerializerForValue path holds the result of Dv.z_2.a(obj.getClass()) as a Dv.f_2. It holds the base class from h() as a Kv.b_2. It then checks the base class with Dv.k.g(h, "baseClass") and builds the error message. The two locals are the same kind of thing, a Kotlin class reference, yet they carry two different opaque types. The same mismatch shows up in every serializer companion that builds a base class and a subclass array. I'm changing both locals to kotlin.reflect.KClass and adding the import. The raw type matches what the companions use, and I'm not adding generics, which would spread through call sites.

What happens at runtime stays the same. The same calls run and the same null check and message logic apply. What I still need to check is whether z_2.a and h() actually declare KClass, or a subtype of it, as their return type. If they don't, the assignment fails to compile. Other files with the same pattern need the same edit, and unused Dv.f_2 and Kv.b_2 imports should be dropped. A test should check that the missing-serializer error message still names the value's class, and that the polymorphic serializers still pair each subclass with the serializer at the same position.